Several fields and constructor parameters have names that do not match their types. In Sprite, a SpriteFont is called `metrics`. Elsewhere a Viewport is called `scale`, and a Region is called `listener` or `meter`. These names mislead anyone reading or calling the code. Rename them so each one says what the value actually is. Behaviour must not change.

In Sprite, the field `metrics` holds a SpriteFont. Both constructors take it as a parameter also named `metrics`. getStart and getRight call `metrics.scaledHeight(tween.current, sprite)` to offset position.getX(). Calling it metrics suggests a measurement object, not the font the sprite is drawn from. StarRating already holds the same type as `starStyle`, another unrelated name. I'm renaming both to `font`, so the same type reads the same way in both classes.

The same mismatch shows up elsewhere, and I'm fixing it in the same pass. ClampedValue and MinClampedValue name a Viewport `scale`, which clashes with the many real float `scale` values in the codebase. The clamp doc comment changes along with it. AnchorBody and BaseAction name a Region `meter` and `listener`. SnakeChain names a GameContext `config`, beside a separate `config` Color in other classes.

All of these are private fields or parameter names, except AnchorBody's public `meter`. Any callers that read it need updating, and the compiler will flag them. Nothing computes differently. For example, getStart and getRight keep using scaledHeight, which is odd but out of scope here. Existing tests should pass unchanged, and a compile of the whole project is the real check.